The bank card test does not cover branch search. Nothing checks that after a search for one city, clearing it with the delete button and typing a new search shows the new results, and that the chosen branch ends up in the branch name field.

Right now BankCardTest opens the add-card flow, taps a letter row of the bank list, and checks that the BankCardListPiece is still showing. It stops there. The branch search page is never exercised, so a bug where the results stay stale after a clear would go unnoticed. The comment says the framework's singletons allow one app start per class, so I have to extend this same test method and not add a new one.

After the letter-row check, I pick a real bank from row 1 and open choose_bank_branch. I type "北京", wait, tap search_delete, type "上海", and wait again. The idle(1500) is probably needed because the search is debounced or async. The test should then tap "中国工商银行上海市分行营业部" by its text and assert that bank_branch_name shows exactly that string. That shows the second search replaced the first and the selection made it back to the form. The test file is the only file that changes.